The settings screens, widgets and receivers don't agree on how to reach shared app state. Some use Application.serviceController and Application.appContext, others Application.coreService, Application.instance or Application.context. DeviceState is imported from app.state in some places and from app.device in others. The spatial audio screen still uses the old names. It needs to use the same core service, application context and DeviceState package as the rest of the app so that everything builds and behaves consistently.

The spatial audio screen takes its DeviceState from Application.serviceController.deviceState. It takes this once, when the instance is constructed. When it sends the spatial settings, it assembles a byte array and passes it to Application.serviceController.sendMessage as a RawBytesMessage with type 124. It then broadcasts ACTION_SPATIAL_AUDIO_UPDATE using Application.appContext. The other activities and WidgetCommon are moving to Application.coreService and Application.instance, and they import DeviceState from app.device. This screen has to follow or it will stop compiling once the old names are gone. I'll rename the references rather than add aliases on Application, because aliases would keep two names alive for the same object.

Behaviour should stay the same. The settings field is still read once at construction, so the existing note holds: if the controller later replaces deviceState, this screen keeps the old object. The local variable is still typed CoreServiceController, and it now points at Application.coreService. That only works if coreService is that type, and GyroCalibrationActivity relies on the same thing. The broadcast still goes out after sendMessage, so listeners see the state that was sent. Other files I haven't opened probably still use the old names and need the same sweep. A test should check three things: the screen reads the same DeviceState instance that coreService holds, the message sent has type 124 with the expected bytes, and the spatial audio broadcast fires after the message is sent.